The animated map preview fragment no longer builds against the current map library. The callback interface, the map view, the layer database, waypoint objects and the waypoint manager have all changed their method names and signatures, and the old animation step type and string and list helper extensions are gone. I want the fragment to compile again and keep its behaviour. That means the same centring and initial zoom, the same projection switch, the same tap-to-animate from zoomStart to zoomEnd, the same label hiding, and the same listener lifecycle. Other map screens already work against the new API.

Today the fragment implements TileMapViewCallback with `onTouch(MotionEvent?)` and `onOverlayTapped(OverlayItem)`. Other callers, such as the compare-maps activity and the print preview state holder, now override `onTouch(MotionEvent)` with a non-null event and `onOverlayTapped(MapView)`. So this fragment's overrides no longer match and the class does not compile. The tap handler only uses the fragment's own `mapView` and never uses the tapped item, so switching the parameter to a MapView named `evMapView` costs nothing.

The rest of the breakage is accessor and name drift across the helpers. Waypoints expose `getPoint()` rather than a `point` property. The waypoint manager pairs `addListener` and `removeListener`, and I keep them in onCreate and onDestroy as the comment requires. `LayerDatabase` offers `loadLayer` directly, so the cast to MapLayerDbHelper goes away. The map view takes its layer through `setTiledMapLayer` and exposes its projection as the mutable `proj`. The layer's code comes from `getMapProjectionEPSG()`. The custom `isBlankText` and `firstElement` helpers can simply become Kotlin's `isBlank()` and `first()`. The null check and the `ranges.isEmpty()` guard stay in front of them, so a null or blank label still hides the container and an empty range list still leaves the overlay alone.

Centring and the initial zoom need more care. The view no longer has `centerLatitude`, `centerLongitude` or `zoomLevel` setters. TileMapFragment centres with `scrollBy(lat, lon)` and sets the level with `hasTile(zoomLevel)`, and the new zoom animation also drives the level through `hasTile`. The names are unclear, but they are the calls the rest of the project uses for these jobs, so I follow them rather than invent a wrapper. The value passed stays `max(minZoomLevel, min(maxZoomLevel, 0))`, so the clamp comment still holds. The projection switch still happens only when the EPSG codes differ and only when `mapTileProjection` is non-null.

For the animation, the old step class is replaced by a zoom animation that takes from and to levels. It interpolates between them and shows fractional zoom as the lower level scaled by 2 to the power of the fraction. Each tap still builds a fresh dispatcher with a single start-to-end step, so behaviour per tap is unchanged. The dispatcher constructor needs its null argument typed as `Function0<*>?`, probably to pick one overload. Its listener collection is reached as `target` and must be cast to a mutable list before adding. That cast is unchecked, so it still needs a look that `target` really holds an ArrayList. A wrapper on the dispatcher would be cleaner, but it would reach outside this file.

The edge cases stay as they were. With no start point, a tap adds nothing and starts no animation, though `surfaceListener` still fires. With a start point but no waypoint, the animation runs without adding a point. If the layer fails to load, no setup happens, the overlay properties stay unset, and the fav button gets no listener. Centring still falls back from waypoint to start point to 0,0.

A test should pin down a few things. A tap with a start-point waypoint should add the point to the overlay and the track and start an animation ending at zoomEnd. A tap without a start point should start nothing. A blank or null label should make the container GONE. The listener should be added in onCreate and removed in onDestroy. The projection should be replaced only when the EPSG codes differ, and the initial level handed to the view should be the clamped value, not raw 0.